The shark report task names its locals in a way that hides what they hold. One local is named request2, another business2, and others requestSize2 and responseSize2. A reader has to trace each one back to its assignment to learn that one is the raw HTTP status and the others are byte totals that include headers. This makes the arguments passed to the monitor's pvShark call easy to mix up. The names should say what each value is. Behaviour, reported values and argument order must stay exactly as they are. It is a readability cleanup, done alongside a similar rename in the request builder.

In SharkReportTask the report code works with a few locals whose names are only a base word plus a "2". request2 is the NetRequest2 pulled from the request's inner extras under "requestInfo". It is used only to check isSkipped() and to feed encodeBody. business2 holds responseCopy.statusCode(), while code holds the value resolved by resolveStatusCode. requestSize2 adds the header bytes and URL bytes to requestSize. responseSize2 adds the response header bytes to the body length. All four then go into pvShark as positional ints next to each other.

The problem is the naming. business2 reads as if it were related to business, the encoded business string. In fact it is the raw status code, and the existing comment has to explain the difference. With several int arguments in a row, that confusion is exactly how a future edit could swap code and the status argument. I will rename each local after what it holds: requestInfo matches the extras key, rawStatusCode is the raw status, and requestBytes and responseBytes are the header-inclusive totals. requestSize and responseSize keep their names because they really are the base sizes. I will also update the comment that mentions business2 so it uses the new name.

I thought about introducing a small value object or named parameters for pvShark. That would reach into BaseMonitor and its other callers, which is more than this cleanup needs. Renaming the locals keeps the change inside one method. The order of arguments to pvShark must not change, and I need to check that every use of each renamed variable is updated, including the encodeBody call. The MapiRequestBuilder change follows the same idea: value2 becomes parts in valueOrJoin, and its doc comment is updated to match.

No logic moves. The null check on requestInfo still guards isSkipped(). The null-body case still counts as zero bytes. metricInfo stays null unless both monitor switches are on. Existing tests should pass unchanged. If I add one, it should capture the arguments passed to pvShark for a known request and response. It should then assert that the raw status, the resolved code, and both byte totals land in the same positions as before.